The add-friend-by-self-introduction screen still calls the core service's old friend-list refresh entry point, which no longer fits how the service now signals updates. It also has no way to show the friend's name again after a profile update, so the displayed name can go stale.

When the result code in the switch is 2, the activity calls refreshFriendList on OfflineService.instance.getCoreService(). Other callers are also moving from descriptive core-service methods to a set of notify/post methods: refreshAddedGroupMembers becomes postProgress, and onPhotoPasteFailed becomes notifyShown. So the old name probably goes away, and this screen has to switch to the matching method, notifyConnected. I keep the call in the same case, which is the only case in the switch. Any remaining refreshFriendList callers elsewhere still need a look.

For the name, I add a small public final method that sets nameView's text back to friendName. It reuses the fields the screen already holds rather than reloading or recreating the activity. Whoever calls it must do so on the UI thread, and friendName must already be set. A test should check that code 2 reaches notifyConnected, and that after friendName changes, the new method shows the new value in nameView.